When the server answers a file-attach upload with something that is not valid JSON, the upload dialog simply closes and the user sees nothing. They cannot tell whether the attachment worked. An unparseable reply should produce a visible error message.

In ProcessOrderCallback, the AttachFileTask listener's onAttached calls dialog.dismiss() first, then parses the response into a JSONObject. The JSONException catch only prints the stack trace. So a malformed reply, for example an HTML error page, closes the dialog with no feedback. The existing comment even describes this as the current behaviour. The try block already branches on the parsed content to decide what to show, but a parse failure never reaches that logic.

The smallest fix is to show a long Toast reading "Something Went Wrong" inside the catch, using order.getApplicationContext(). That text probably matches what the failure branch elsewhere uses. The dismiss stays before parsing, so the dialog still closes on any reply, and I'll update the comment to say so. A test should feed a non-JSON string to onAttached and check that the dialog is dismissed and the error toast appears. Valid JSON responses should behave exactly as before.